The four evidence list screens (live recordings, web captures, videos and photos) decide what to show by comparing the selected status tab against bare numbers like 1, 3, 4 and 5. Nothing in these comparisons says which tab each number means, and the same numbers are repeated in every screen. That makes the code hard to read and easy to break if someone mistypes a value or the tab order ever changes. The status values should read by meaning and come from one shared definition, with no change in how any screen behaves.

Today each activity keeps a status filter that starts at 1. In this one, 1 means the local, not-yet-saved recordings. Under 1 the list skips the network call, the tips layout is visible and the toolbar's right text is cleared. Any other value calls listEvids, passing the status through EvidStatusSwitch.invertStatus, toExportCode and toExpiringCode. The count callback maps 3 to notYetNum, 4 to alreadyNum and 5 to soonExpireNum, and everything else to totalEvid. Selecting 5 also marks the switch selected. The same literals appear in WebListActivity, VideoListActivity and TakePhotoListActivity, so the meaning of each number lives only in scattered comments.

My plan is to give these values names on EvidStatusSwitch, since that class already owns the status semantics through invertStatus and friends: STATUS_NOT_SAVED for 1, STATUS_NOT_ISSUED for 3, STATUS_ISSUED for 4 and STATUS_EXPIRING for 5. Then I replace every literal use in all four activities. I prefer named int constants over an enum. The switch still hands ints to the listener, and the helper methods take ints, so an enum would ripple through the widget and those helpers for no real gain. The constants have to be static final compile-time ints, because the count callbacks use them as switch case labels.

The values must stay exactly 1, 3, 4 and 5. They are passed straight into the EvidStatusSwitch helpers, and the widget presumably reports those same ints to onStatusSelected. I still need to check how the switch assigns its tab ids, so the constants match what it actually emits. Whatever tab uses the value 2, if any, keeps falling through to totalEvid, because I am not adding a case for it. Several comments still say "status 1" and "status 5". They stay accurate, but they would read better if they named the tabs instead.

Behaviour should not change at all. A small test should pin the four constant values to 1, 3, 4 and 5. It should also check that the count provider returns notYetNum, alreadyNum and soonExpireNum for the matching statuses and totalEvid otherwise. A quick manual pass through each tab on every screen should confirm the tips, the toolbar text and whether the server is called are the same as before.